The cart callbacks still reach the fragment through `holder.parent` and read its `shopId`, but the holder and fragment now expose these under other names. The code must follow those names so the add-to-cart flow builds and still toasts errors and sends the right store.

Today `AddToCartCallback` gets the fragment through `holder.parent.fragment`. It uses that fragment's activity to toast the server message when either response code is not 200. It also passes `shopId` as the first argument to `MallApi2.addToCart`. The holder's link to its adapter is now named `categoryAdapter`, and the fragment's store identifier is now `storeId`, so these references no longer line up. The fix is a straight rename at each use site: both toasts and the store argument. Behaviour is meant to stay the same, so the quantity stays the cart count plus one, and `"2"` and `attrId` are passed as before.

The same pattern is in the sibling callbacks, `SpecDialogCallback`, `SpecDialogCallbackAlt` and `RemoveFromCartCallback`, and they need the same rename. I'd rather follow the new names than add alias accessors to the holder or fragment, which would keep two names for one thing. A test should check that the add call gets the fragment's `storeId` and the incremented count, and that a non-200 response toasts on that fragment's activity.